Surface containers are drawn through several differently named entry points on BoxComposable: Surface, compose, Box and render. Every caller also has to pass a trailing defaults bitmask by hand, such as 126, 124, 114 or 0x7F. These masks are easy to get wrong and hard to read. The wanted outcome is one clear surface entry point that callers use without managing the defaults mask. The header rows in this file use the same parameters they use now.

In this file, both header-row composables call BoxComposable.Surface. Each passes a Modifier.Companion given a 56 height bound via SemanticsTags.heightIn, then nulls and zeros for the middle parameters. The content is either a remembered lambda keyed 1897412228 built by headerRow, or BitmapUtils.defaultLambda. The call ends with the composer, the changed flags 12582912, and a defaults mask of 126. That last number tells the callee which parameters to treat as defaulted. Across the codebase the same kind of surface call appears under four names with masks of 126, 124, 114 and 0x7F, so each call site carries its own bit bookkeeping.

I am switching both calls to Surfaces.surface. It keeps the modifier, the nulls and zeros, the content lambda, the composer and the 12582912 flags, and simply leaves off the trailing mask. The other callers (ViewUtils4, GenderTabsKt, WidgetContentLambda, InboxComposeLambda, LoadingPlaceholders) move over the same way, which keeps the codebase on one path. The restart block still captures modifierCompanion, so a restarted call sees the same modifier. I still need to check whether Surfaces.surface resolves the values these callers pass explicitly the way the old mask did, especially any explicit 0L colors and null style. A test should confirm the header still renders 56 high and recomposes and skips as it does now.